The event-bus calls in this sign-in observer, and the same calls across the app, no longer build: a bare string-keyed `LiveEventBus.get(...)` gives the compiler no element type. These call sites need to compile again, with every event still posted on the same key with the same value.

Today `SignInObserver` posts on key "24" when `data.state == 0`. It posts 25 only if `postReward` is set, and it always posts 26. When data is present it posts 22 on "16", whatever the state. The problem is `LiveEventBus.get("24")`, which leaves its type parameter with nothing to infer from. The argument to the chained `.post` does not flow back into `get`, so the call probably fails with an inference error. The same pattern sits in many other files, such as the web pages, `FollowActivity`, `VisitorsActivity` and the room and chat code, so they all need the same fix.

I'll write `get<Any>(key)` everywhere instead of picking a narrow type per key like `Int` or `FriendEventData`. A key is probably shared by posters and observers that carry different payloads, so a narrow type at one site could clash with how the same key is read elsewhere. `Any` keeps each call's meaning as it is. The existing `get<Any?>("2")` in `FriendSearchFragment` can stay as it is. A test should show that the same values reach observers on the same keys, and that the `postReward` gating and the state branches behave as before.